In ContextPublisher.publish, the endpoint URL is worked out from the base URL twice: once to build the request and again for the "cannot connect" message. The message should always name the exact address the request went to, and the URL should be derived only once.

Right now publish calls endpoint(baseUrl) when it builds the HttpRequest. It calls endpoint(baseUrl) again inside the ConnectException handler, because the JDK client leaves the message of a refused connection empty and we throw our own ConnectException with "cannot connect to ..." instead. Both calls should give the same string. Still, the error text is meant to describe the request that actually failed, so deriving it a second time is redundant. If endpoint ever changes or gets costlier, the two could drift apart. I'll compute the endpoint once into a local, use it for URI.create, and reuse it in the message.

The result is otherwise the same: the same timeout, headers and status handling, with any 2xx counted as success. A test should point publish at a port where nothing is listening. It should check that the thrown ConnectException's message is "cannot connect to " followed by exactly the URL the request was sent to.